Across the todo service and several nearby classes, many methods put a computed value into a local variable only to return it on the very next line. This happens in the comparator helpers that sort sub-items and units by their sort value, in the grouping map function, in the date-range todo query, and in a few UI and utility helpers. Static analysis flags each of these as redundant, and they add noise to already long methods. I want these spots cleaned up so each method returns its value directly. Behaviour, ordering and query results must stay exactly as they are.

The service has a lot of anonymous comparators that sort lists by todosort. Each one has a helper, compareSubItemsBySort or compareUnitsBySort, that subtracts the two sort values into an int named sortResult and then returns sortResult. The observable mapping step calls PlanTodoUtils.groupTodosByDayMap, stores the result in newData, and returns it. getTodoListInRange builds a long SQLite select chain, assigns the list to todoDatas, leaves a blank line, and returns it. None of these locals is read anywhere else, logged, or changed before the return, so they add nothing.

The need is readability and quieting the "local variable is redundant" style of inspection. It is not a bug fix. So the right move is the narrowest one: return the expression itself and change nothing else. The code suggests larger refactors. The many copied comparators could be pulled into one shared Comparator, and the subtraction could become Integer.compare. I am deliberately not doing either here. Merging the comparators changes structure across many call sites. Switching to Integer.compare would change results if todosort values were ever large enough for the subtraction to overflow. Whether that is worth addressing is a separate question, and folding it into a mechanical cleanup would hide a possible change in behaviour. Inlining keeps the arithmetic identical, including how it behaves at the extremes.

Edge cases to think through. In getTodoListInRange, the where clause mixes OperatorGroup.clause calls with or and and. The comment above it explains the grouping as ("s" OR ("p0" AND subtype "s")) AND the remaining conditions. When I turn the assignment into a return, I must not touch the chain itself: the same clause order, the greaterThanOrEq and lessThanOrEq bounds on todotime, finishstate equal to 0, delstate equal to 1 or 2, and descending order by todotime. Only the leading assignment and the trailing return go away. In the Func1 map, the generic return type Map<String, List<TodoUnitData>> already matches what groupTodosByDayMap returns, so returning it directly should type-check without a cast. For the comparators, the return type stays int.

The same pattern shows up in other classes, and I'll clean those as well. In the credit card list, createSampleItems just returns a new empty ArrayList, and the diamond can infer its type from the declared return type. The date utility returns the concatenated year, month and day string. In the quadrant fragment, the API call builders return the network client call directly. getCurrentModels returns the cast tag. createQuadrantAdapter returns the anonymous adapter instance directly instead of assigning it first. In that last one, the return moves to the top of a long anonymous class, so I need the closing brace and semicolon to line up properly once the final return line is gone. Other files with the same shape probably exist and deserve a look too.

The other thing that needs care is making sure no variable I remove is referenced later in the same scope. In every case here the return immediately follows the assignment, apart from blank lines, so that holds.

For tests, nothing here should change behaviour, so existing tests should pass unchanged. If coverage is thin, the useful checks are these. A comparator test shows items still sort ascending by todosort. A range query test with rows just on and just outside startTime and endTime shows the inclusive bounds and the type grouping still hold. A grouping test shows todos are still bucketed by day in the same way.